The ride screen is launched everywhere through an entry point called `start2`, a name that says nothing and suggests a leftover second variant. Every start path from the cost screen should use one plainly named launcher, `StartActivity.start`, so the code is easier to read and maintain. Ride behaviour must not change.

When location permission is already granted, `CostStartClickListener` calls `StartActivity.start2`. It passes the activity and a copy of `selectedCost` with `isDay` set to whether `totalCount.value == 0`. The other start paths call `start2` too: `BeanStartLambda`, `PermittedStartMeterAction` and the granted branch of `PermissionBeanClickListener`. Those pass the bean or selected cost unchanged. I want one clear name, so I move every caller to `StartActivity.start` with the same arguments. I rule out keeping `start2` as a forwarding alias, because two names for one launch would bring back the confusion. `StartActivity` itself probably needs its launcher renamed, and I should search the project for any other `start2` caller before the rename.

This is only a rename. The arguments stay exactly as they are. The `!!` on `selectedCost.value` and on `bean` still throws when they are null, and the day-mode rule (`isDay` set when `totalCount.value == 0`) stays. A test should check two things. When permission is granted, the click starts `StartActivity` with a copy whose `isDay` is true exactly when `totalCount` is 0. The deferred permission path passes the bean through unmodified.